BusActivity carries small bits of redundant code. It builds a throwaway HashMap that is overwritten at once, uses a temporary int just to pass 0, and calls toString() on values that are already Strings. The same clutter runs through the train, favorites and schedule screens. The code should read cleanly, and the behaviour must not change.

In the list click handler, BusActivity creates a new HashMap and then immediately replaces it with fillMaps.get(position), so that allocation does nothing. The else branch sets a local int i to 0 only to pass it to CallBusSchedule. While parsing routes, the code calls toString() on the result of attr("href"), which is probably already a String since substring and lastIndexOf are called on it directly elsewhere. None of this is a bug, but it makes the code harder to read. I'll declare map straight from fillMaps.get, pass 0 directly, and drop the extra toString calls.

The same cleanup applies in TrainActivity, FavoritesActivity, App and BusScheduleActivity. There I remove null assignments that come right before a reassignment, casts to String on values that are already Strings, and a ternary that only returns true or false. Behaviour should be unchanged. The questionMarkIndex and substring logic keeps the same arithmetic, so routeCode comes out the same. A test should confirm that tapping a row still picks the right map and that routeCode is still taken from the href after its last "?".